Loading the printer list has two problems. While one load is running, requestPrinters stays blocked until the slow printer query finishes. Also, a second loader started before the first one finishes never calls its callback, so that caller never gets a list. Callers should not be blocked by an ongoing load. Every loader should deliver the cached printer list to its listener, and the cache should keep only the first result.

Right now run() takes the cache lock and keeps it for the whole load. While holding it, run() calls PrinterManager.getPrinters(), stores the result, marks loaded, and posts a copy to the listener on the main looper. Because the lock covers the slow query, anything else that synchronizes on the cache, such as requestPrinters, waits for the query to finish. Also, the callback is only posted inside the branch where cache.printers was null. A loader that starts before loaded is set, and so finds printers non-null, does nothing and its listener is never called.

I split the work into three steps. First, a short locked check to see whether printers is still null. Second, the query itself, run with no lock held. Third, a second locked section. There the result is stored only if the cache is still empty, loaded is set, and a copy of whatever the cache holds is posted to the listener. This happens whether or not this loader's own result was the one kept. I prefer this to just moving the callback out of the branch and keeping the long lock, because the blocking is the main complaint.

The cost is that two loaders may both see null and both query. The second result is simply thrown away, which seems acceptable. One edge case needs a look. If anything resets cache.printers to null between the two locked sections, a loader that skipped the query would store null and the copy would fail. I should check whether the cache is ever cleared. A test should start two loaders at the same time and assert that both callbacks fire with identical contents and that the cached list is not replaced. It should also check that requestPrinters returns while a slow getPrinters is still running.